Logging in the PPT list screen goes through an unclear utility class, `j_2`, with a one-letter method `l`. This makes the upload-record callbacks hard to read and maintain. The screen should log through the library's readable logging API, with the same messages and severity as before.

In PptListActivity, the record-upload request callbacks log through `com.blankj.utilcode.util.j_2`. `onError` passes the exception's localized message to `j_2.l`, and `onSuccess` passes "添加记录成功" plus the response body. The name says nothing about level or purpose. The sibling files handle it the same way: `j_2.l` becomes `LogUtils.e` and `j_2.i` becomes `LogUtils.d`. I keep that mapping so the two callbacks log at the same level as before, even though the success message really reads like info. Changing levels would be a separate decision. The messages stay exactly as they are.

The import changes to `LogUtils`. I should search for any remaining `j_2` uses in this file before dropping the import, or it won't compile. The same goes for the `ToastUtils` one-letter methods used elsewhere, which map to `showLong`/`showShort`. No behaviour change is intended, so a build is the main check. At most, I can confirm the error and success paths still emit their messages.